The booths app's "分类商品" (categorised products) tab has no test for a user who owns no booth. Such a user should see the empty-state message "暂无商品" instead of someone else's products or a broken screen. This matters because regressions in per-user product scoping would otherwise go unnoticed.

The existing tests in LazyBossShopTest follow one pattern. They open a tab with LoginTest.openTab against a release form such as ReleaseFormsTest.BUYER, log in with LoginTest.login, and then use waitFor on texts(module) until the expected content shows up. Some test probably covers a booth owner managing products. The empty case, where the account has no booth, is missing. That case is where scoping mistakes surface, such as showing every product or erroring out on a missing booth.

I'll add one test that opens "分类商品" on ReleaseFormsTest.BOOTHS and logs in as 13300000002 / buy123. I assume this account exists in the fixtures and owns no booth, and I still need to check that. The test waits for "暂无商品" to appear. I reuse the same helpers rather than inventing a separate setup, which keeps it consistent with the other tests. Checking for the empty-state text pins the behaviour down more tightly than asserting that some product name is absent. No production code needs to change if the app already behaves this way.